The popup item binding still calls LabelledAction accessors by old names, getActionCallback() and getLabelText(). The model now exposes these as getAction() and getLabel(), so the binding no longer matches it. It must read the click callback and label text through the current names so it keeps working.

ItemBinding, a SnippetPopupButtonBinding, reads two things from its LabelledAction viewModel. In the click path, when viewModel is non-null, it fetches a Function0<Unit> through getActionCallback() and invokes it only if that is non-null; the returned Unit is ignored. In the binding pass, when the dirty flags are set and viewModel is non-null, it reads labelText through getLabelText(). A null viewModel leaves labelText null, which clears the label. The model's accessors are now getAction() and getLabel(), so both call sites have to follow that naming. Several other bindings and listeners are being updated the same way in this pass.

I'm only renaming the two calls. The null checks stay, so a missing viewModel or a null callback is still a no-op. Any other LabelledAction consumers probably need the same update. A test should check that a click runs the action from getAction(), that a null action does nothing, and that getLabel() reaches the label.